The destination-country placeholder does not appear when beneficiary countries are available but the sender country list is empty. The placeholder should depend on whether destination (beneficiary) countries exist, because it describes that list and users should see it whenever those countries are loaded.

In PlaceholderAction, the default branch of the switch reads the current AppState from countriesState. It only sets placeholderState to the label_destination_country_placeholder string when senderCountries is non-empty, yet it fills the list from beneficiaryCountries. So when senders are empty and beneficiaries are present, nothing happens. When senders are present and beneficiaries are empty, the destination label is set over an empty list. The guard simply checks the wrong field, probably copied from the sender branch.

The fix is to test beneficiaryCountries.isEmpty() instead, so the guard matches the data being used. I also reword the comment to describe the new behaviour: the branch does nothing while the beneficiary list is empty. Nothing else needs to change. A test should cover both mismatched cases. With senders empty and beneficiaries present, placeholderState must get the destination label. With beneficiaries empty and senders present, the placeholder must be left alone.